The hub's segmentIcon returns a value from the ExitTransitionsIcon set, while the icon call sites elsewhere pass IconName values. The market-section icon should come back as IconName, so hub code uses the same icon type as the rest of the UI and can pass it straight to icon rendering.

Right now segmentIcon in HubComponents maps the MarketSection ordinal to an ExitTransitionsIcon. Ordinals 0 through 3 give Handshake, Swap, Coins and ChartLineUp, and any other ordinal throws PlatformException(0), the same as segmentColors. The icon call sites elsewhere, such as the ShieldCheck, ArrowsDownUp and text-field icons, take IconName values and are moving to ComposeUtilsKt.Icon. So an ExitTransitionsIcon probably does not fit that call without some conversion. The clean fix is to change the return type to IconName and return the matching IconName constants. I'd rather not wrap or translate the result at each caller.

I will swap the import of app.icons.ExitTransitionsIcon for app.data.style.IconName and keep the switch and its default throw as they are. IconName must have Handshake, Swap, Coins and ChartLineUp, which I still need to check. Callers of segmentIcon that store or compare ExitTransitionsIcon need a look too. A test should pin each of the four ordinals to its IconName and confirm that any other ordinal still throws.